The show functions in EdgeControl (showSystemBars, showStatusBars, showNavigationBars) take a behavior parameter that defaults to a bare 2. Readers cannot tell what that value means without looking up the AndroidX constants, and it is easy to mistype. The default should name the intended transient-bars-by-swipe behavior, and callers should see the same behavior as today.

Right now showSystemBars, showStatusBars and showNavigationBars each default their behavior argument to the integer literal 2. That value is passed to setSystemBarsBehavior on the controller returned by WindowCompat.getInsetsController. The doc comment only says the behavior is applied before the bars are shown. Nothing in the signature says what 2 stands for. In androidx.core, WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is 2, so the intent was clearly the transient-by-swipe mode, but a reader has to know that mapping. A future library renumbering would also not be caught.

I am importing WindowInsetsControllerCompat and using that constant as the default in all three functions. This keeps the runtime value identical and makes the intent explicit, and I am keeping the parameter as an Int. Wrapping it in an enum or an annotated IntDef type would be more type-safe, but an enum would change the public signature and break existing callers. That is more than this cleanup needs. Callers that pass their own value are unaffected. Other places in the project may use the same bare literal, probably the hide functions too, and those still need a look. A test could call each show function without a behavior argument and assert that the controller's systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE afterwards.